The exception variables in the download helper's catch blocks have arbitrary numbered names such as e2, e4, e5, e6 and e7. The numbers carry no meaning, skip around, and the same name is reused for different kinds of failures, which makes the stream-handling code in writeRequireData() and the response-handling path hard to read and review. Please give these catch variables clear, consistent names that show whether the failure came from the main operation or from closing a stream. Behaviour, log text and error callbacks must not change.

Right now the class catches exceptions under names that look like leftover counters. In writeRequireData() the stream-close failures are caught as e2, e4 and e5, depending on whether the close happens on the success path, inside the outer IOException handler, or before rethrowing th. In the request code, a NumberFormatException while building the response is e5, a failure reading the error stream is e6, and both input-stream close failures are e7. The handlers themselves are simple: they log through TLog with the exception text, and in some cases call callback.onError with an AppConst code or set errorString to null.

The problem is only readability. Nothing about the numbering tells a reader which exception is the interesting one and which is just a failed cleanup, and e5 means one thing in one method and something different in another. I want two roles expressed by name: e for the primary failure a block is handling, and closeEx for an exception thrown while closing opStream or opIs.

I am keeping this a pure rename rather than restructuring the cleanup, for example into try-with-resources. The code suggests that route, but it would change when and how often streams close and how close failures are reported to the callback, and that is a behaviour change that deserves its own review. Renaming keeps every log string, every onError code and every control-flow path exactly as it is.

The one real constraint is Java scoping. The close inside the outer catch (IOException e) in writeRequireData() is nested within that handler's scope, so its inner catch cannot also be called e — the compiler rejects redeclaring a local in an enclosing scope. That is a strong reason to use closeEx for every close failure consistently, not just where the clash happens. For the NumberFormatException and the error-stream IOException I plan to use plain e, but I still need to check that neither sits inside an enclosing catch or lambda that already declares e; if one does, that name will not compile and needs adjusting. The close handlers inside the finally blocks are not nested in those catches, so closeEx there is unambiguous. The concatenations referencing the variables must be updated in the same places, since each message uses toString() or getMessage() on the caught object.

Nothing outside this file depends on local variable names, so no other code needs to change. There is no new behaviour to test; the check is that the class compiles and that existing tests around writeRequireData() and the response/error callbacks still pass, with the same log messages and the same RET_ERR_RESPONSE_NUMBERFORMAT and RET_ERR_RESPONSE_CLOSEINPUTSTREAM codes delivered as before.